The picker code refers to the request-params class as MediaPickerHelper$MediaPickerParams, importing and using a binary-style name instead of the normal Java name for a nested class. Source written this way does not match how the class is actually declared, so it is unlikely to compile and is confusing to read. Every reference should use the proper nested form, MediaPickerHelper.MediaPickerParams. Related enum references, such as the complete-button type, should point at their real home as well.

Right now MediaPickerFragmentBase imports com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams. It uses that name for the constructor parameter, for the local copy of this.pickerParams taken before it builds the CursorItemListCallable, and for the folderParams read from folderView.session.requestParams. The `$` form is how the JVM names a nested class. In Java source, a nested class is written with a dot, so these references probably do not resolve to MediaPickerParams as a member of MediaPickerHelper.

The fix is to import MediaPickerHelper itself and write MediaPickerHelper.MediaPickerParams at each use. I could import the nested class directly and use the bare MediaPickerParams. Qualifying it through the outer class reads closer to the current text and keeps clear where the type lives. I use the same form everywhere the type appears: the controller's pickerParams field and constructor, GridPickerFragment, SingleEditPickerFragment, MediaEditFragment, ContentPickerFragment, the MediaSelectionCallback locals, and MediaLoadTask. All of these must agree, because the subclass constructors pass params straight to super.

In MediaSelectionCallback, the share check compares completeButtonType against MediaPickerTextMode.SHARE. The field's type should be MediaPickerHelper's CompleteButtonType, so I switch that comparison to CompleteButtonType.SHARE and fix the import to match. I still need to look at the files not covered here for any other `$` references. There is no behavior change, so the real check is that the whole module compiles. A quick test can confirm that a fragment built with a MediaPickerParams still sees the same isEnabledStoryOption value.